The playlist songs fragment no longer builds against the rest of the app. It still refers to an old favourite-icon widget and to helper classes in short, unclear packages. It calls Rx chains and the event bus through cryptic method names, and reads a setting from the App instance, none of which match the names the project now uses. Other screens are already moving to the current names. I want this fragment updated the same way so it compiles and keeps working as it does now: song removal, download status, the favourite icon, and refreshing when a playlist is favourited or unfavourited.

Right now the fragment reads like the rest of the codebase did before the renaming. Every async call to DataManager (updatePlaylist, removeSongs, updateAlbumSongs, updatePlaylistSongs, loadDownloadedBeans) is chained through M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4(subscriber). The imports point at i4.LoadingDialog, h4.ThreadUtils, l4.PermissionCallback and u4.RefreshEvent. The favourite icon is typed as FavoriteImageView, and the user-songs flag is read from App.instance. Other files in the same effort already use subscribeOn/observeOn/subscribe, take LoadingDialog from ui.popwindow and use IconView. So this fragment is probably one of the places still holding names that no longer resolve.

Reading the chains by position, M4 takes the io scheduler and comes first, Y2 takes the Android scheduler and H4 takes the Subscriber. That is the usual RxJava 1 pattern, so these map to subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. This matches the sibling PlaylistSearchActivity, which makes the same rewrite on getDownloads and playLists. I will keep every Subscriber body exactly as it is. Only the calls around them change, so the threading behaviour stays the same: work on io, callbacks on the main thread.

The event bus subscription in subscribeBus needs more care. It currently calls observable(), Y2, g1 with an Action1, and then H4 with EventBus.errorAction(). I read g1 as a side-effect hook on each item. In the new form the Action1 sits in doOnNext and the chain ends in subscribe(EventBus.defaultSubscriber()). The action still runs on the main thread, and it still calls loadTracks only when useUserSongs is true and the object equals "FAV_OR_UNFAV_PLAYLIST". I am assuming that EventBus exposes toObservable() and defaultSubscriber() under those names. I still need to check that in the bus class, and check that defaultSubscriber swallows errors the way errorAction did, so a bad event cannot end the subscription.

I could add small shim methods or aliases that keep the old names compiling. I'd rather not. The other files are already moving to the descriptive names, and keeping two vocabularies would make the next reader guess which is current. The imports change to the current packages: json.ThreadUtils, callback.PermissionCallback, the ui.popwindow LoadingDialog and data.event.RefreshEvent. The flag comes from App.prefs, which should be the same preferences store. I need to confirm that App.prefs is initialised before this fragment reads it. The existing rule that listType 0 forces useUserSongs to false stays where it is.

One edge case is the cast on R.id.iv_afp2. The field and the findViewById cast both become IconView. If any layout that hosts this fragment still declares that view as the old widget type, the cast will fail at runtime rather than at build time. So the activity layouts behind SongListActivity need a look. The null check on getActivity() and on favoriteIcon stays in place, so a host without the icon is still handled.

For verification, the first bar is that the fragment compiles. Beyond that, a test should confirm four things. Removing songs from the history playlist (the case that calls updatePlaylist) and from favourites (the case that calls removeSongs) still updates MusicRepository and delivers callbacks on the main thread. The album and playlist cases (2 and 3) still call their DataManager methods with playlistId. loadDownloadStatus still fills downloadBeans. Posting "FAV_OR_UNFAV_PLAYLIST" on the bus reloads tracks only when user songs are enabled and listType is not 0.